Across the onboarding screens, Gson results are still cast explicitly to the target class, for example to ApplicationResponse, even though fromJson with a Class argument already returns that type. The casts are redundant noise and draw IDE and lint warnings. The code should drop them without any change in behaviour.

In PreviewOnboardingActivity's response handling, both the sa_creation_step_1 and sa_creation_step_2 branches parse response.toString() with new Gson().fromJson(..., ApplicationResponse.class). They then cast the result to ApplicationResponse before storing it in yesBankNomineeResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. It is the same redundant-cast pattern that shows up in the nominee, account review, personal info, forgot password and VKYC screens. There it applies to ApplicationResponse, StageResponse, SecurityQuestionsResponse, OtpResponse and ApiResponse.

I am removing the casts rather than touching the parsing itself. That keeps the change mechanical. The null checks and the success test on status, data and error code stay exactly as they are. The result can still be null, and the existing null guard handles that case.

A compile is the real check here. Existing flow tests for step 1 and step 2 should still pass. Other files with the same pattern get the same treatment in this change.